Search results, notice lists and presence updates currently reach the app incomplete. For profile search, channel search and notices the listener receives only one extracted array, so anything else the server puts in the response is lost. For presence it receives a single string. Apps need the full server payload for these events so they can read every field the server sends, not just the one the logger picks out today.

In the response dispatcher, SEARCH_PROFILE, SEARCH_CHANNEL and GET_NOTICES each call jo.optString on one key ("Profiles", "Channels", "Notices") and default to "[]". The listener gets only that array as a string, and every sibling field in the response is dropped. GET_PROFILE and UPDATE_PROFILE already pass body straight through, so passing body for the three search and notice cases follows an existing pattern. In the push handler, PRESENCE passes jo.optString("Presence") and loses the rest of the message. Handing it jo.toString() gives the listener the whole object.

I could add a separate callback argument for each extra field. That would change listener signatures for every implementer, and a new server field would need yet another change. Passing the raw JSON keeps the signatures as they are. The cost is that the meaning of the string argument changes: consumers of onProfileSearched, onChannelSearched, onNotices and onPresenceUpdated currently get an array or a bare presence value. They now get a full JSON object and must read the key themselves. Every implementation of those callbacks needs a look to parse the object instead of the raw value. An empty result used to default to "[]". Now it arrives as whatever body holds, which probably includes the array key.

Tests should check that a profile or channel search callback gets a JSON object that contains the result array. They should check that notices arrive the same way. They should also check that a presence push reaches onPresenceUpdated as an object that still carries the "Presence" field and the sender details.